On the unit settings page, if a user clears the waste, cement density, sand density, sand bag weight or cement bag weight field and saves, or leaves something unfinished like "." in it, the mix calculator fails when it next loads. The stored text cannot be read as a number, and this throws. An empty or half-typed setting should instead be treated as that setting's default: 5 % waste, 1440, 1600, 40 and 50. The calculations should then come out as if the user had never changed it, so a cleared field cannot break the app.

When MixCalculatorFragment sets up, it reads five string settings from the "unidades" preferences and passes each one straight to Float.valueOf. The keys are "desperdicio", "pesoCemento", "pesoArena", "pesoSaco" and "pesoSacoC". The getString default only applies when a key is missing, not when the saved value is "" or ".". Float.valueOf throws NumberFormatException on that text, and the existing comment on wasteFactor says as much. Since the settings page can save whatever is in its fields, one cleared field is enough to crash this fragment.

I don't want to wrap each parse in a try/catch, and I don't want to duplicate the validation. The class already has numberOrEmpty, which appears to reduce text to a number string and yields "" when nothing numeric is left. I'll add a small static helper, settingOr(text, fallback), that returns the fallback when numberOrEmpty gives "" and otherwise returns the text unchanged. Each of the five reads then goes through this helper with the same default it already passes to getString, so the defaults stay 5, 1440, 1600, 40 and 50. Non-empty values are passed through as they are and still reach Float.valueOf, so I still need to check what numberOrEmpty accepts. Text it considers non-empty but that Float.valueOf rejects would still throw. The "precision" setting is stored as a float and is not part of this. I'll update the waste comment so it no longer says non-numeric text throws.

The test should set the fields to "" and the waste field to ".", save, and let the app relaunch. It should then run the worked brick example and check that the total matches the default-5 % result of 319. That shows every cleared setting fell back to its default and nothing threw.